The Android client has no way to list a user's private-message conversations, or to look up other users by name to find new friends. Without these, the "my messages" screen and friend search have nothing to fetch. Add both to the client API. Also describe the chat-message paging correctly: pages are counted from the oldest, not by message id.

ApiClient already wraps the chat endpoints. getChatMessages fetches a conversation and sendChatMessage posts one. Nothing fetches the list of conversations a user has, and nothing searches users. The new chat and "my messages" screens need both. I'll add two small wrappers that follow the existing get/list pattern. getChatList takes uid and page and returns ChatMessage items, reusing that model for the other party's userId and userName plus the last message's senderId, content and timestamp. I'm not introducing a separate conversation type. searchUsers takes name and page and returns Friend items, since friend search results look like friend entries. Both pass page as a string, as the other paged calls here do.

The javadoc on getChatMessages is also wrong. The server counts pages of pageSize from the newest message back, numbered from the earliest page, and before selects a page number, not an id ceiling. So lastId is the page number, and I'll rewrite the comment to say so. Tests should pin down that the newest page loads first and that pulling down fetches older messages.